AutoListView's two callback interfaces, one for loading the next page and one for pull-to-refresh, are being renamed to Refreshable and Dismissible. AutoListView and every screen that uses it need to move to the new names so the project builds and paging and refresh keep working.

AutoListView stores its callbacks in the fields loadListener and refreshListener. Right now these are typed as OnLoadListener and OnRefreshListener, and the setters setOnLoadListener and setOnRefreshListener take those same types. Once the interfaces are moved to Refreshable (which still declares onLoad) and Dismissible (which still declares onRefresh), the old names no longer exist and the list view no longer compiles. I will retype the two fields and the two setter parameters. I will keep the setter names, the field names and the method names onLoad and onRefresh unchanged, so callers that register themselves need nothing beyond their import and implements clauses. I could keep the old interfaces as deprecated subtypes for a transition period, but that leaves two names for one idea, so I will do a clean swap. The new names fit their methods poorly: Refreshable carries onLoad and Dismissible carries onRefresh. I will leave a note on that.

I also need to update every implementer. Those include PayHistoryActivity, PreOrderFragment, CommentActivity and AdHistoryFragment, and probably others I still need to check. A full build is the main check. Beyond that, a test should confirm that a registered Refreshable still gets onLoad when the list asks for its next page. It should also confirm that a Dismissible gets onRefresh when the list is pulled and released. The swap must not mix up the two callbacks.